Choosing Help | About in the main window does nothing. Clicking it should open a small informational dialog that shows the application's title and says it is a JDBC SQL client. Right now a visible menu item looks broken to users.

Right now jMenuHelpAbout_actionPerformed in App has an empty body. The adapter class routes About clicks to it, and its own comment says the handler currently does nothing. The menu item is wired up, so the gap is only the missing behaviour. The simplest fit is a modal JOptionPane.showMessageDialog with App as the parent, so it centres over the main window. It should be an INFORMATION_MESSAGE titled "About". For the text I'll build on getTitle() and add a line describing the tool as a JDBC SQL client. A dedicated About dialog class would be more than this needs.

If the frame title is empty or null, the message probably just starts with the description line. That is acceptable. This needs a new JOptionPane import in App. The adapter's comment should also change so it no longer says the handler does nothing. A test should check that triggering the action shows an information dialog titled "About" whose text contains the frame title and "JDBC SQL client".